The filter_item layout has no entry in this module's data binding mapper. Asking the mapper for a binding for a view inflated from filter_item therefore yields nothing, and looking up its "layout/filter_item_0" tag finds no layout id. Screens that use the filter row as a bound item cannot get their binding. They either fail to bind or fall back to a null binding. The mapper should resolve filter_item the same way it resolves its other layouts, from both the layout id and the root tag. None of the existing layouts should change how they resolve.

Today the mapper gives each of its layouts an internal id from 1 to 41, with LAYOUT_TRANSACTIONITEM as 41. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each layout resource id to its internal id. getDataBinder switches on that internal id, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tags back to resource ids. filter_item appears in none of these. For its resource id the SparseIntArray returns 0, the "not found" value, so getDataBinder falls through to the path for layouts it does not own.

The fix touches all the parts that have to agree. I need a new internal id, a put in the static block, a case in the switch, and a tag entry in sKeys. I give filter_item the next free number, 42, rather than slotting it in alphabetically. That way no existing case number moves, and the documented rule that ids are positive and distinct holds with no renumbering. The resource id comes from app.resources.LayoutIds2.filter_item rather than LayoutIds, so I reference that class directly. I keep the existing forms for the put, the case and the tag entry unchanged, so the new layout reads like its neighbours.

SparseIntArray.put silently overwrites a repeated key. If filter_item's resource id ever matched one of the other forty-one, one of the two layouts would stop resolving. Ids from separate resource classes are probably distinct, but I should check that LayoutIds2 does not overlap LayoutIds. The case must compare against exactly "layout/filter_item_0". If the layout's root tag differs, the new branch throws with "The tag for filter_item is invalid. Received: " plus the tag, the same pattern the other layouts use.

Capacities and comments move with the count. The SparseIntArray capacity and its comment go from 41 to 42. The sKeys HashMap capacity goes to 42, and its comment now says forty-two puts. The reasoning in that comment still holds: the table size is 64 and it resizes only past 48 entries, so 42 puts never trigger a resize. The class comment's range becomes 1 to 42.

Outside this file, the switch constructs FilterItemBindingImpl with the component and view. That class has to exist and be reachable from here. I still need to check that it exists for filter_item and that its constructor takes those two arguments. Other modules' mappers are being extended in the same way, so I keep the same conventions here.

A test should check several things. Calling getDataBinder with filter_item's layout id and a view tagged "layout/filter_item_0" should return a FilterItemBindingImpl. A wrong tag for that layout should throw IllegalArgumentException with the filter_item message. sKeys should map "layout/filter_item_0" to the filter_item resource id. A sample of existing layouts, including transaction_item at 41, should still resolve as before, which would catch an id collision or an overwritten key.